The reconnect dialog shown when the live push stream drops no longer builds against the current framework. Its Logger import points at a package that no longer exists, and its constructor calls a setup method by the wrong name. It needs to compile again and set itself up correctly so streamers can reconnect.

ReconnectDialog extends BaseDialog and imports Logger from com.u1city.module.log. The streaming activity is moving its Logger import to com.u1city.module.common, so the old path is probably gone here too. The constructor inflates dialog_push_flow_reconnect and then calls initData(). After that it disables outside-touch cancelling and sizes the window to a fixed 298dp width. The method that wires up the dialog's views is probably initView(), so the initData() call is either a stale name or runs the wrong setup.

I am fixing this locally: repoint the import and call initView() from the constructor. I am not adding a shim package or renaming the method, because other screens are already following the new framework names. I still need to check that initView() exists in this class or in BaseDialog and that it binds the listener callbacks. A test should open the dialog and confirm that its buttons reach the listener and that touching outside does not dismiss it.